After an interstitial ad has been shown from the list, tapping another item before the next ad finishes loading tries to show the same ad again, though a shown interstitial can't be shown twice. Until a fresh ad has loaded, taps should skip the ad and just request a reload, as they already do when no ad has loaded yet.

In onItemClick, after starting the next activity, I show mInterstitialAd if it is non-null and then call loadInterstitialAd. The load is asynchronous, and nothing clears the field in the meantime. It keeps the ad that was just shown until the load callback replaces it or sets it to null. So a quick second tap finds a non-null field and calls show on a spent ad. The comments on the field and in onItemClick even describe this "keeps its value" behaviour, so they need rewriting too.

I could null the field in onItemClick right after show, but putting the reset at the top of loadInterstitialAd covers every caller that starts a reload. For a first load the field is probably already null, so clearing it there should do no harm. Once the reset is in place, the field is null while any load is in flight. The success callback fills it, and a failure leaves it null, which matches the existing failure path. A test should check that after a shown ad triggers a reload, mInterstitialAd is null until the load callback runs, and that a tap in that window shows nothing and only requests another load.